The filter adapter for explore destinations still reaches the selection flag and display names of `DestinationExploreModel.Child` through Java-style calls: `setSelectedValue(...)`, `isSelectedValue()`, `getNameEn()` and `getName()`. The explore models are being reworked so these values are exposed as Kotlin properties. The new filter screens pass the models around as parcelable lists. This adapter and its category counterpart need to work with that shape of the models.

What users see must not change. Select-all, unselect-all and single checkbox toggles should behave as before. The checkbox label should still show the English name when the language is "en".

Today the adapter treats each `DestinationExploreModel.Child` as if it exposed explicit accessor methods.

- `selectAll` and its unselect counterpart rebuild `selectedFilter` from `items`, calling `setSelectedValue(true/false)` on each item.
- `onCheckBoxChanged` calls `setSelectedValue` on both the item and the matching `selectedFilter` entry.
- `setCheckBoxState` writes the flag when `isSelectedAll` or `isUnSelectAll` is set. Otherwise it reads `isSelectedValue()` to set `cbFilterHotel.isChecked`.
- The bind code picks `getNameEn()` or `getName()` depending on whether `PreferenceManager.instance().currentLanguage` equals "en".

The models are probably being turned into Kotlin classes with properties. That would fit the new filter activities, which put `DestinationExploreModel.Child` lists into intents with `putParcelableArrayListExtra`. Once that happens, these method-style calls no longer match the model's API.

The fix is to use property syntax everywhere:
- `isSelectedValue = true/false` for writes,
- `isSelectedValue` for reads,
- `nameEn` and `name` for the labels.

I am not adding wrapper functions with the old names on the model. That would keep two ways of touching the same state, and Kotlin callers should use the property directly. I also leave the adapter's logic exactly as it is. This is a mechanical rename and should not change behaviour. Mixing in behavioural fixes would make any regression harder to trace.

I want to keep several things intact while editing:
- The try/catch around `selectedFilter[holder.bindingAdapterPosition]` stays. Its comment explains that `selectedFilter` can be shorter than `items`, for example after `setTempFilter`, and an out-of-range index must still be swallowed so only `items` keeps the change.
- In the unchecked branch, `isSelectedAll` is still cleared and `selectedListener?.selectedListenerDestination()` is still called before the flag is written.
- The language check stays an exact comparison with "en".
- The comment above that check still mentions `getName()`. It slightly misdescribes the property now, but its meaning still holds.

The same edit has to go into `FilterCategoryAdapter`, which mirrors this adapter over `AllCategoryModel.Data` with the same select-all, unselect-all, checkbox and `setCheckBoxState` paths. I should also search the rest of the explore module for remaining `setSelectedValue`, `isSelectedValue()`, `getNameEn()` and `getName()` calls on these models. Any caller I miss will break as soon as the model change lands. It is also worth confirming that `isSelectedValue` is a mutable property. The adapters assign to it, and a read-only property would fail here.

Tests should pin down that behaviour is unchanged:
- After select-all, every item in `items` has `isSelectedValue` true, and `selectedFilter` has the same length and order as `items`. Unselect-all should give the mirror result with false.
- Toggling a checkbox updates both `items` and `selectedFilter` at that position.
- When `selectedFilter` is shorter than `items`, toggling a position past its end must not throw.
- With `isSelectedAll` and `isUnSelectAll` both false, the checkbox reflects the item's own `isSelectedValue`.
- The label shows `nameEn` for "en" and `name` for any other language code.